The contact model's fields have misleading names. The field called the phone label actually holds the phone number. The field called the count actually holds the contact's phone number type, and the "formatted count" is really that type's display label. Callers, such as the code that builds a fake call log entry, become hard to read and easy to get wrong. The model should name these values for what they are, with no change in behaviour.

Right now ContactDetails stores the number in phoneLabel, which setPhoneLabel fills from the number or cursor column. It stores an int in count, and setCount turns that into formattedCount by passing it to CallUtils.getPhoneTypeLabel. So "count" is really the contact's number type and "formattedCount" is its label. The names hide this. The call log item class has the same kind of mislabeling, since its name, formattedTime and simSlot fields hold the number, number type and ring duration. FakeCallFragment therefore reads like it copies a label into a name and a count into a time.

I'll rename only. phoneLabel becomes phoneNumber. count becomes numberType. formattedCount becomes numberTypeLabel. The getters and setters follow, and setNumberType still derives the label through getPhoneTypeLabel so behaviour stays the same. A wrapper type or enum for the number type would add more than the problem needs. Callers in CallUtils, ContactReader and FakeCallFragment have to move to the new accessors, and any other users of the old names probably need a look too. A test should check that a contact built from a cursor keeps the number and type as before, and that the label still matches getPhoneTypeLabel.